The audio screen misbehaves around stopping and restarting. If it is left before the playback or cache service finishes connecting, the pending binding is never released, and the next start can go wrong. The paused-title blink keeps running while the screen is hidden. Opening an asset track crashes when no playlist is loaded. The "listening to" line shows the bare label when there is no title or url. The track-info dialog should remember a url as bad only when it has no metadata. Each case needs fixing.

Today onStop unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheBound is true. bindRequested is cleared only inside the first branch. So if onStop runs after the bind request but before onServiceConnected, neither connection is released and bindRequested stays set. The next onStart then probably skips binding. I'll unbind each connection when it is bound or a bind is pending, and clear bindRequested after the cache step, so both branches see the flag first. This assumes both connections are requested together under bindRequested. If only one could be pending, unbinding the other would throw, so the bind path in onStart still needs a look.

The blink is restarted from onServiceConnected, so stopping it in onStop with stopBlinking() is enough to keep it from running while hidden. Stopping it in onPause would also stop it on partial occlusion, which isn't wanted. The asset branch reads this.playlist.folder with no check. A null playlist should act like a null folder, so the uri is opened alone, matching the existing folder rule.

In the track-info callback, isNewUrl(item.url) is called for every item. I'll instead set lastBadUrl only when metadata is null, so good tracks are never marked bad. The listening text should be empty rather than wrapped when var3 is empty. Tests should cover onStop before connection followed by a restart that binds again, asset playback with a null playlist, an item with neither title nor url giving "", and lastBadUrl left alone when metadata exists. The sibling Audio629xx screens have similar code and get the same onStop and asset-folder fixes.